The home "like" list fragment drives its list adapter through short, opaque method names and listener types: n0, q0, d0, U, m, J().B/y/A/z/t/r/v, l0, j, and the listener interfaces in package a1. Nobody can tell from the code what a call like J().t(true) or U() does, so the click, refresh, banner and paging logic is hard to review or change. The fragment should call the list adapter library's own named API and listener interfaces instead, as the other list screens are being moved to. Every user-visible behaviour must stay the same.

The fragment wires a featured-list adapter in four places. bindListeners sets a child-click callback that reads the tapped RecommendBean and runs checkCallPermission, plus an item-click callback that opens the user's detail page. The refresh-like event handler drops the row whose id matches the followed user. The banner code adds a header only when the adapter reports no header or bannerView is null. Paging goes through the load-more module: a load-more listener, auto-load on, no load-more on a page that isn't full, load-more disabled during refresh and re-enabled on success or failure, then end, complete or fail. All of it uses names like n0, q0, d0, U, m, J, B, y, A, z, t, r, v, l0 and j, and the anonymous classes implement a1.b_2, a1.d_2 and a1.h_2 with methods a and k.

These names mean nothing to a reader, so the fix is to replace each one with the library's real method and its com.chad.library.adapter.base.listener interface. The screens being changed alongside this one give the mapping: n0 is setOnItemChildClickListener, q0 is setOnItemClickListener, U is hasHeaderLayout, m is addHeaderView, J is getLoadMoreModule, B/y/A/z are setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setEnableLoadMore, l0 is setList, j is addData, r is loadMoreComplete and v is loadMoreFail. Here I also need d0 as removeAt and t(boolean) as loadMoreEnd(boolean). The other screens call the no-argument s() as loadMoreEnd(), so t(true) keeps its true argument, which probably hides the end-of-list footer. The callback methods become onItemChildClick, onItemClick and onLoadMore, with the same parameters.

I could keep thin wrappers or aliases around the short names, but that just keeps the confusion around. Calling the library directly is what the other screens do. In this file I use fully qualified listener interface names in the anonymous classes, so the change stays inside the method bodies and the imports need no edits.

Behaviour must not move. Both click callbacks still index getData() by the given position. The refresh handler still breaks after the first matching removeAt. The header branch still depends on hasHeaderLayout() or a null bannerView, so repeated refreshes don't stack banners, and it still scrolls to the top. Page 1 still replaces the list through setList whether or not it is empty, and only a non-empty page 1 writes the mmkv cache. Later pages are appended only when non-empty. A page shorter than pageSize calls loadMoreEnd(true), and a full page calls loadMoreComplete. On failure the module is re-enabled and marked failed, and pageIndex stays as it was. Some comments still name U(), t(true) and r(), so they need a look to keep them readable.

Other screens that use the a1 types have to move too, so no code still relies on both listener styles. BlackListActivity, GroupApplyListActivity and Home2ChatRecFragment are among them. Whether the a1 types can then be removed depends on what else still refers to them, which needs a check.

A test should pin down a few things. Tapping a row opens the detail page for that row's id, and tapping the child view triggers the permission check with the same id and needPay. A follow event removes exactly the matching row. Two successful first-page loads with banners leave a single header. A short page ends load-more, a full page completes it, and a failure marks it failed without advancing pageIndex. The build also has to compile cleanly against the library's listener interfaces.